The team invite screen no longer compiles against the current shared code. The way it wires the add-member and send handlers into its view model is not accepted. Its two calls to the shared web request helper also break: the invite-member call and the user lookup by code or phone both pass arguments by names the helper does not accept. Sibling team screens have the same kind of breakage. The screen needs to build again and still invite members and look up users exactly as it does now.

Right now `initXmlModel` assigns plain Kotlin lambdas to `xmlmodel.company_member_add_click` and `xmlmodel.sendClick`. The model's click fields are probably typed as `View.OnClickListener`, so a bare lambda doesn't type-check there. The other team screens hit the same thing with `itemClick`, `editClick` and `authorityClick`, and there the fix is to wrap the lambda as `View.OnClickListener { ... }`. I'll do the same for both handlers and import `android.view.View`. The bodies stay as they are. One opens `SubAccountSelectForTeamActivity`, the other shows the loading dialog and posts the invite.

The web calls pass `params = params, requestTag = ...`. Elsewhere the same helper is called with `data = map, tag = ...`, which also no longer works. So the parameter names are unreliable, and the other screens switch to positional arguments: context, path, `null`, the map, the request tag, then the trailing callback. Positional is the safest choice because it doesn't depend on any label. The third slot is `null` in every sibling call, so I'll pass `null` there too. I'm keeping "requestType2" for `/v2/Team/InviteMember` and "requestType1" for `/v2/User/UserInfoForUserCode_Phone`. The response handling likely depends on those tags, so swapping them would quietly change parsing.

The edge case is argument order. If the map lands in the wrong slot, the call might still compile and send an empty body. A check should confirm the invite request still carries `teamID` and the lookup still sends the trimmed `key`. It should also confirm both click handlers fire from the layout.